When WeChat login or sharing comes back from the WeChat servers with an error payload, the app carries on as if it succeeded: it reads an empty openid and leaves the WeChat entry screen hanging open. Users should see WeChat's error message, and the screen should close.

In both WeChat response handlers in WXEntryActivity, the success callback parses responseBody into a JSONObject and at once calls optString("openid"). When WeChat answers with an error object that holds errcode and errmsg, optString quietly gives an empty string. So the flow goes on with no openid, and the user gets no sign of what failed. In the second handler, the activity also stays open after the response is handled, both when things go well and on the branch that only shows the raw body as a toast.

I'll check for errcode right after parsing, show errmsg through AppContext.showToast, then call finish() and return. I test for the key being present rather than an empty openid, because that reflects WeChat's real error signal and shows a useful message. I also add a finish() at the end of the second handler so the screen closes on every path. A test should feed an errcode payload to each handler and check that the toast shows errmsg and the activity finishes without acting on an openid.